The statistics screen breaks on longer lists. With many values, the geometric mean comes out as infinity or zero, because the running product of all values leaves the range of a double even when the true mean is ordinary. For example, many values around 1000 or many around 0.001 fail this way. Separately, the mode is probably never filled in, so it reads as 0 even for 1, 2, 2. Both results should be correct for any list length.

The loop in StatisticalService multiplies every value into valueMultiplcate and then takes Math.pow(product, 1/size). That follows the textbook formula, but the intermediate product overflows or underflows long before the mean itself is extreme. Summing logarithms would avoid this, but it changes results slightly for exact cases and needs special handling for zero and negatives. I'd rather keep the product and pull its powers of two out as I go. After each multiplication I add Math.getExponent of the product to an integer productExponent and rescale the product with Math.scalb so its magnitude stays in [1, 2). The final mean is then pow(mantissa, 1/n) times pow(2, productExponent/n). For 2 and 8 this gives 1 times 2^4, and the mean is still 4.

I need to check the edge cases. A zero gives getExponent -1023, and scalb leaves it at zero, so the product stays zero and the mean stays 0. A negative value keeps its sign in the mantissa, so pow still yields NaN for fractional roots as it does today. The mantissa never exceeds 2 in magnitude before the next multiplication, so it cannot overflow. The exponent is an int and grows by at most about a thousand per value, which is fine for realistic list sizes.

The mode loop already finds valueMax, the value with the top count, but it probably never stores it. I'll set it on statisticalData right after the loop. The test should pin getMode for 1, 2, 2 to 2, alongside the existing tie listing. A long-list geometric mean case would also be worth adding.